When starting a generation from the generating panel fails with an error, the generate link stays disabled and the warning stays on screen. The user can't retry without reopening the panel. A failed start should enable the link again and hide the warning. If the summary can't be loaded when the panel is built, the link should stay disabled, because there is nothing to generate.

In PnlGenerating, actGenerate first disables hlGenerate. It then requests a new generation, shows lblWarning, copies the per-code states, and saves the flux and the table. The catch for TotemException only displays the error, so a failure leaves the link disabled, and the warning visible once it has been shown. The comment above the action says outright that the link stays disabled. The other panels, PnlUnavailable, PnlError and PnlGeneratingRapport, also leave the link disabled after a failure. I'm fixing them all together so the behaviour stays consistent. In the catch, I re-enable hlGenerate and hide lblWarning before showing the error. The comment needs updating to match.

There is a case to watch. If the ServerLogicException is thrown while the panel is being built, the summary is missing. Re-enabling the link later would then let the user start an action that depends on it. So in that constructor catch I disable hlGenerate explicitly. A test should force TotemException from the generation request and check that the link is enabled and the warning hidden. A second test should force ServerLogicException during construction and check that the link ends up disabled.